The home screen's category tabs run For You, Trending, Action, Romance, Horror, Sci-Fi, Anime, K-Drama, C-Drama, Hollywood and Ugandawood. There is no tab for series. The discover feed already has a series row, so users can see series in a rail but cannot open them as a full, pageable category the way they can with Hollywood or Anime. I want a Series tab next to the others. It should open straight away with the series content the app already has, and the home screen should not end up showing two different things labelled "Series".

Right now `HOME_TABS` pairs a route key with a label for each tab. `categorySeed` maps each key to the discover row that already holds that category's first page, and any unknown key falls through to an empty list. `DiscoverResponse` already has a `series` field, and `discoverSection4` renders it as a `CategoryRail` titled "Series" with the key "series". So the data and the key both exist. The only gap is that no tab points at them. I'll add "series" to "Series" to `HOME_TABS`, placing it after Hollywood and before Ugandawood. I'll also add a "series" branch to `categorySeed` that returns `d.series`. Without that branch the new tab would open empty and have to wait for a network page, while every other tab shows its seeded items at once.

Adding the tab creates a naming clash. The tab label "Series" and the rail title "Series" would both be on the home screen together. Compose tests that look nodes up by text, such as `onNodeWithText`, would then match more than one node and fail. It is also confusing for users to see a chip and a section header with the same words that do slightly different things. I'd rather keep the short "Series" on the tab, to match the other short labels, and rename the rail to "TV Series". The rail keeps its "series" key, so only its title changes.

I should check that paging past the seeded first page for "series" goes through the same category path as the other tabs. The rail already uses that key, so it probably works, but it still needs a look. Tests should pin down a few things: the Series tab shows `d.series` items immediately from the cached discover data; the rail header reads "TV Series"; and plain "Series" appears only once on the home screen. Existing text-based shell tests that assert on home-screen labels may also need their expectations updated.